The store's catalogue grid breaks when a category kind has no collections at all. It should leave that kind out completely, with no header and no items, instead of failing or showing an empty section. The grid also misbehaves when the user pages away to the authors' page and comes back: the fragment's view is recreated and the list is built again, and the result should match the first build exactly, with no kinds grouped twice. The list contents should not be changed off the main thread while the adapter may be reading them.

Today `buildCollectionList` runs on the background worker 200 ms after setup, and only the adapter refresh and `dismissLoading` are posted back to the main thread. It fills `collectionsByKind` and `this.collections` on the worker, which means the data behind the adapter changes off the thread that reads it. The sort loop calls `Collections.sort` on `collectionsByKind.get(i)` for every kind from 1 to `KIND_COUNT`. When a kind has no entries, that get returns null and the sort fails. The header loop would also emit a header for that kind. `collectionsByKind` is never cleared either, so when the view is recreated on returning to the page, each collection gets appended to its kind list a second time.

My fix keeps the 200 ms post on the background worker, so the build still waits behind any fetch already queued there. I move `buildCollectionList` into the main-thread runnable so it runs right before `notifyDataSetChanged`. I considered keeping the build on the worker and adding synchronization, but the amount of data is small and building on the main thread removes the race outright. I clear `collectionsByKind` at the start of the build. In both the sort loop and the header loop I skip any kind whose entry is null, so an empty kind gets neither a sort nor a header. I still need to check how `this.collections` is reset between builds, because the rebuild-on-return case depends on that as well. The javadoc and the timing comment need updating to say the map is filled on the main thread.

The test should drain the worker first, then remove every kind-10 collection from the repository cache and open the store. The grid count should equal the usual total minus one header and minus the kind-10 covered items under id 2000. It should then page to the authors' page and back, confirm the view was recreated, let it settle, and check that the count is unchanged.